The appointment details job test opens Alice Archer's booking on today's calendar and expects the resend-confirmation button to reach the backend. A confirmation is only resent for a booking that is still to come, so a booking on today's date is the wrong subject for this check. The test should use a booking that is certainly in the future, so that the status, resend and cancel steps all test real behaviour.

Today statusResendAndCancelReachTheBackend opens the calendar, waits for "Alice Archer" on the default day, and opens that event. It sets the status to Completed and checks status id 4 on Alice's backend booking. It then counts backend requests around the tap on resendButton, cancels the appointment, and expects status id 5. The resend step depends on the booking being in the future. A booking on today's date may already be past depending on the time of day, so it is a poor fixture for that check.

I will switch to the booking for tomorrow, which is probably "Cara Cole" in the backend fixture; I should confirm that. To show it, I first move the calendar with CalendarJobs.pickDay to LocalDate.now().plusDays(1).getDayOfMonth(). Passing only the day of the month is an edge case at the end of a month, because tomorrow's day number is 1. I need to check how pickDay resolves that number. The status lookups must use "Cara" so the id 4 and id 5 checks read the booking I actually opened. A short comment will say why tomorrow is chosen.